The user bind link request sends only the SSO user parameters. When a global reseller customer id is configured, it is read but never added to the request, so the link is not tied to that reseller customer. The configured id should be passed along with the request whenever it is set.

In getUserBindLink the method builds a request, adds the SSO login id as a query parameter when it is not empty, then does a GET that expects a StringResultType. The Javadoc says the global reseller customer id is read but never added. So the value is available in resellerCustomerId, and the fix is simply to forward it. I'll follow the existing isEmpty guard style and add it under PARAM_RESELLER_CUSTOMER_ID. Other calls probably already use that constant, but I still need to confirm it exists and carries the expected name. Sending it only when non-empty keeps requests without a reseller the same as today.

I'll reword the Javadoc so it no longer states the id is dropped. A test should check that the parameter appears on the request when an id is set and is absent when the id is empty or null. It should also check that the SSO login id handling does not change.